The video screen still reads the English and Italian tutorial video ids from the old session config object. Other screens read their settings from the session's system settings. The video screen should read its ids from the same source, so all screens agree on where configuration lives.

Right now onWatchVideoClicked gets XEV_TUTORIAL_VIDEO_ID_ENG through UserSessionManager.getSessionData().getConfig(). It switches to XEV_TUTORIAL_VIDEO_ID_ITA only when CommonUtility.localeRequestCode() returns 10002, then passes the id to showYoutubeVideo. The rest of the app is moving its reads from getConfig() to getSessionData().getSystemSettings(). That covers call-center URLs, emergency numbers, voucher URLs and the force-open retry counter, so this screen has to follow. I only change the accessor. The fields are read at click time, exactly as before, and the locale rule stays as it is: English by default, Italian only for 10002.

I still need to check that the system settings object actually has both video id fields. I also need to confirm getSystemSettings() cannot return null where getConfig() could not, because that would throw on click. A test should pin down the id choice for both locale codes, taken from system settings.